The downloading list adapter still reaches the shared image loader and the click helper in `ViewUtils` by their old names, while the rest of the app is moving to the new ones. It should use the current names, `ImageLoader.instance` and `ViewUtils.setOnClick`. Thumbnails, the pause/resume button and the remove button must keep working as they do now. That way this screen builds and behaves the same as the other lists.

Today the row binder in `DownloadingAdapter` gets the loader through `ImageLoader.INSTANCE` and loads the song thumbnail with it. It wires the pause/resume icon with `ViewUtils.setOnClickAction`, passing a `PauseResumeClick` that holds the entity and the adapter. It wires the remove icon the same way, with a `RemoveClick`. The shared API now goes by `ImageLoader.instance` and `ViewUtils.setOnClick`, so this adapter has to move with it. I could keep the old names alive as aliases, but then two spellings of the same call would remain across the adapters. Moving every caller keeps one way in.

The behaviour has to stay exactly as it is. The click handlers are still set on every bind, so a recycled row acts on its current item. The pause/resume image still follows `isRunning()`. The progress text is untouched. The same rename touches `ThemeAdapter`, `SearchResultAdapter`, `AddSongOnlineFragment` and `AddToPlaylistDialog`. I still need to check for leftover `INSTANCE` or `setOnClickAction` uses elsewhere, for instance in the song options dialog. A test should check three things on a bound row. Tapping pause/resume toggles the download. Tapping remove acts on the entity now bound, even after recycling. The thumbnail still loads from `songAvatarUrl`.